In the teacher and "view all" course adapters, the TextView that shows a course's price is called textBookMark in the view holder. It has nothing to do with bookmarks. It shows a rupee amount for paid courses and "Free" otherwise, and it is hidden for live snippets and quizzes. The misleading name makes the binding code hard to follow and invites someone to wire real bookmark behaviour onto the wrong view. The field should be named for what it holds, in both adapters. What users see, and which layout view each adapter binds, must stay exactly the same.

In TeacherAdopter, the holder declares textBookMark next to textTitle, textSubtitle and txt_course_sold, and binds it to R.id.tv_popular_original_price. onBindViewHolder uses it in three branches. For a live YouTube snippet and for a CourseQuiz it is set to GONE. For a PublishedCourseModel it is made VISIBLE and given the price: the rupee symbol plus getAmount() when getPaymentMode() equals "paid", and "Free" for anything else. Every use is about price, so the name is simply wrong. The layout id already says "price", and the field name never matched it.

I'm renaming the field to textPrice. I considered a name like textOriginalPrice that follows the layout id. I'm not using it because that id in one layout doesn't carry over: ViewAllAdopter binds the same role to R.id.tv_search_price. A plain textPrice describes the role in both adapters and reads naturally at each use. I'm leaving the layout ids alone. Renaming them would spread into XML files, and possibly into other code that uses them, for no functional gain.

ViewAllAdopter's viewHolder has the same textBookMark field with the same meaning. Its course branch sets it VISIBLE and fills it with the identical paid/"Free" logic, and its quiz branch hides it. Its own comment already calls it "the price view". I'm renaming it there too, so the two adapters stay consistent and nobody meets the old name in one and the new one in the other. Both holders are inner classes, and the field looks package-level or default-visible. I still need to check that nothing outside these two adapters touches holder.textBookMark, although that seems unlikely for an adapter's view holder.

The rename must not change behaviour. Each visibility call stays on the same view with the same value. The recycling contract also stays intact: course rows set the view VISIBLE and other rows set it GONE, so a recycled holder never shows a stale price. The payment-mode check stays an exact equals("paid") on the value from getPaymentMode(). That call would throw if the value were null, but that is the existing behaviour and outside this rename, so I leave it as it is.

There is no logic to unit test here; the compiler catches any missed reference. If there are adapter or UI tests, they should still show that a paid course displays the rupee symbol plus the amount, that a non-paid course displays "Free", and that quiz and live-snippet rows hide the price view. Those checks should pass in both adapters before and after the rename.